The view binding classes look up child views through an in-project helper, util.ViewFinder, and through other local helpers that vary from class to class. The bindings should use the standard AndroidX view binding lookup, so they stay consistent with the library they implement and no longer depend on local copies.

In IncludeEmptyLayoutBinding, the class already implements ViewBinding, but it finds empty_desc and empty_title with ViewFinder.findChildViewById from util. Sibling bindings use other local helpers, such as BindingViews.findChildView and b_2.l, together with local base interfaces. That spread is the real problem, so I'm moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById. Deleting the bindings and regenerating them is another option, but I'm keeping these hand-maintained classes and swapping only the lookup, so the missingId control flow stays exactly as it is. For this file that means changing the import and the two call sites.

The method name and argument order match the current helper, so no behaviour should change. This assumes ViewFinder does the same depth-first child search, which I should confirm. A null result still breaks to missingId. I also need to check that the viewbinding artifact is on the classpath. A test should bind a layout where both TextViews are present and get non-null fields. It should also remove one of them and expect the failure path that names the missing ID.